The bottom navigation's user item should show the settings icon when the user has no profile photo. When a photo exists, it should show that photo cropped to a circle. Today the photo branch calls an unclear method, `c()`, where circular cropping is expected. Nothing tests this behaviour, so it could regress silently.

In `CustomBottomNavigation`, the photo path builds a drawable with `RoundedBitmapDrawableFactory.create` from the loaded bitmap and assigns it to the item's icon. But the only rounding step is a call to `icon_.c()`, whose meaning is unclear. I'm replacing it with `isCircular = true`, so the icon is explicitly a circle and the test can read that property back. The navigation-action classes are also moving to readable, standard APIs, a new `MediaUtils.loadBitmap` helper is being added, and that load path is probably what feeds the bitmap here.

The test in `ViewsTest` should pin down both branches on the `navigation_user_detail` item. For an empty string, the icon must be created from `R.drawable.ic_settings`, which I check through Robolectric's `createdFromResId`. For a URL served by the stub server, the load is asynchronous, so I wait until the icon becomes a `RoundedBitmapDrawable` and then assert that `isCircular` is true. The server must be stopped in a finally block so that a failing assertion doesn't leave it running for later tests.